The server's success sub code, 10000, is written as a bare number in every response handler: in NvShenRenZhengActivity's upload and report callbacks and in many other screens. Success should be checked against one named value so the meaning is clear and a change to the code happens in one place.

Today NvShenRenZhengActivity checks `response.body().getSubCode() == 10000` in two places. One is after the image upload, before it calls saveReport with the pictures. The other is after the report submit, before it shows the "资料提交成功" toast and finishes. The same literal appears in BaseActivity.handleRefreshResponse, in BaseFragment, and in many activities, sometimes as `!= 10000`. Nothing ties these together, so a typo or a future server change could easily be missed in one spot.

I will add one constant on BaseResult, named OK, and compare every success check against it. BaseResult is the type each body already is, so this works better than keeping a local constant in each class. The comparisons and their directions stay exactly as they are, and the 40001 checks are left untouched. The remaining files need the same replacement. A search for 10000 should come back empty apart from comments. A test should confirm that handleRefreshResponse still shows no toast for sub code 10000 and still shows subMsg for any other code except 40001.